Every model that extends OMModel passes its auth type to the base constructor as a hard-coded "password" string. When that value is repeated across dozens of models, a single typo or rename breaks auth quietly. I want the auth type to come from one shared, named definition that every model uses.

Right now TopicModel's constructor calls super(context, "password", new PasswordGrantHandler(context)). FeedModel, AdvertModel, ImageModel, ChatModel, HobbyModel, TruthDareModel, ShowModel, UserFilterModel, GroupModel, TweetModel and ReplyModel make the same call with the same literal. The compiler cannot check that string. If one model misspells it, that model probably gets the wrong grant behaviour and nothing fails at build time. I'll put the value in an AuthType definition under common.qualified, exposed as AuthType.AUTH_TYPE_PASSWORD, and have each model import it and pass that instead.

I am keeping OMModel's constructor signature as it is. Changing it to a typed parameter would make the refactor larger, and a constant that still resolves to "password" leaves behaviour unchanged. That holds only if the constant's value matches the old literal exactly, so I need to confirm that. I should also check how OMModel compares the value, by equals or by identity, and whether other callers still pass raw strings. A small test should assert that AUTH_TYPE_PASSWORD equals "password" and that a model built with it still sets up the password grant.